Several screens decide whether the user has a PIN by calling a helper with an unclear name, d6_2.j, imported from an unrelated internal ML Kit barcode package. Nobody can tell what the check means from the call site. The social-login routing and the other PIN-related call sites should read as a plain "does this session have a PIN" question, with exactly the same behaviour.

In SocialLoginViewModel, one branch of the post-login `when` sends the user home only when `computeUserState().isDepositReadyOrBlocked()` is true and `d6_2.j(userSession)` is false. Otherwise onboarding continues. The logic is fine, but it depends on a helper whose name says nothing and whose package, `mlkit_vision_barcode`, has nothing to do with user sessions. The same call appears in MainViewModel and PinCodeLifecycleListener. A sibling `d6_2.m` serves as the PIN-blocked check in AskPinActivity and MainActivity. So I want a `hasPin()` extension on the session, imported from `session`, and I'll replace the call here. The negation has to stay exactly as it is, and I'll drop the stale import. A local private function would also work, but it would leave the other call sites unclear, so a shared extension is better.

The key requirement is that `hasPin()` returns exactly what `d6_2.j` returned. I'll check that before swapping. The comment above the branch still names `d6_2.j` and probably needs rewording. A test should pin both outcomes. With deposit ready or blocked and no PIN, the flow navigates home. With a PIN present, it continues onboarding.